The Oden boss AI has two bugs. It never actually receives its Sovereign Haki effect, even though it checks for it and seems to grant it. It also never uses its mid-range sword attack in the distance band it was written for, because the range check is wrong. As a result the boss fights weaker and less varied than intended.

In AIOdenProcedure, when the entity lacks SOVEREIGN_HAKI and is server-side, the code builds a MobEffectInstance (Integer.MAX_VALUE duration, amplifier 8, no particles or icon) and then throws it away. Nothing applies it, so the check passes again on every tick and the effect never lands. The fix is to pass that instance to the entity's add-effect method, m_7292_ on _entity, which is probably the same call the other effect grants in this codebase use. The surrounding guard stays as it is, so once the effect is applied it is not re-added each tick.

The distance branch reads d > 12 && d > 32, which is the same as d > 32. The id 256 selection was clearly meant for the band between 12 and 32, so the second comparison should be d < 32. The bounds stay exclusive, so exactly 12 or 32 falls outside the band. A test should check two things: the entity holds SOVEREIGN_HAKI after one server-side run, and a distance of about 20 can pick id 256 while 40 cannot.